Every call to getRegistrationSuccessDeviceMountingDetected begins a collection in the application scope that never stops, even after callers stop listening. Upstream flows in the SmartCap manager collection behave the same way. The flows should do work only while someone is listening.

Right now getRegistrationSuccessDeviceMountingDetected builds a fresh combined flow on each call. It pairs the latest mount event with the latest save and passes the mount on only when the ids match. It then shares that with SharingStarted.Eagerly in coroutineScope, which the KDoc describes as the application scope. Because each call makes a new SharedFlow, each call also starts its own collection, and that collection runs for the whole life of the scope. Callers that come and go leave those collections behind.

Switching to SharingStarted.WhileSubscribed() ties each collection to its subscribers. It stops when the last one leaves and starts again on the next. I am choosing this over caching one shared flow per type, because that would still run forever.

The upstream stateIn and shareIn in SmartCapSdkManagerCollectionImpl also use Eagerly, so I change them the same way. Otherwise they would stay hot. The stateIn keeps its -1 initial value.

With no replay, a subscriber that arrives after a restart sees only new emissions. The combine also has to wait again for both sources to emit, and that timing is probably worth checking for callers. Tests should check that collection stops after cancellation and that matching mounts still emit on resubscription. The KDoc needs updating too.